The guide screen and the main screen still extend plain AppCompatActivity rather than the app's shared base activity, so they miss whatever common setup the base gives the other screens. The guide's header row also never shows. Both screens should behave like the rest of the app, with the guide header visible.

GuideActivity currently extends AppCompatActivity directly. In onCreate it builds the indicator dots, sets the GuideAdapter on binding.pager, and registers GuidePageChangeListener. It never touches binding.headerLayout, so the header probably keeps a hidden default from the layout. I am moving GuideActivity onto app.base.BaseActivity, and MainActivity with it, so both get the project's common activity behaviour. I still need to check what BaseActivity does in onCreate, and that it does not set its own content view over the PagerBinding root.

The header fix is a single step. After the dots are added and before the adapter is attached, I set binding.headerLayout to View.VISIBLE explicitly, rather than editing the layout XML, which other screens may share. The start test should check that accepting the privacy dialog leaves a three-page pager. It should also step through with guide_next until that button is GONE, and confirm that guide_enter finishes the guide and opens MainActivity with its drawer closed.